The "not enough" dialog content and its sibling dialog contents no longer fit the project's Kotlin APIs. The ad-enabled flag and the bean's reward-success flag are now read and written as plain properties, but these dialogs still call them as methods. They must compile and behave as before: reward results are copied back to the original bean, which then notifies its close listeners.

Today NotEnoughDialogContent implements a function type whose parameters are named (activity, dialogFragment, rootView), and it overrides invoke with those same names. The button's ad click handling is only set up when ProjectConfig.isShowAd() is true. When the ad closes, it copies result.isAdRewardSucceed() onto the original bean through setAdRewardSucceed, notifies the close event, and dismisses the dialog. ProjectConfig and DialogEventBean are probably being reshaped so that isShowAd and isAdRewardSucceed are Kotlin properties. If so, the method-style calls break, and I switch them to property reads and a property assignment. The logic stays the same: the same guard, the same copy-back from the ad's bean to the original, then notify, then dismiss.

I also drop the parameter names from the supertype (FragmentActivity, DialogFragment, View) -> Unit. They add nothing, because the invoke override keeps its own names. I do the same in GetPrizeDialogContent, NewUserDialogContent and NewUserRewardDialogContent so the classes stay consistent. PrizeTurntableCountNotEnoughClick needs the same property-style reward copy. A test should check two things. First, a successful or failed ad reward reaches the original bean before its listeners are notified. Second, with ads off, the button only dismisses and no close event is reported.